The enum that identifies ad channels is called AdChannel2. The name is confusing next to the abstract AdChannel class, and it says nothing about what the type is. Its methods also use non-Java casing: Manager(), GetName() and ParesType() (which is misspelled). Every caller in the ad manager, the channel registry and the per-network channels inherits these oddities. I want the enum to have a name that says it is a channel identifier and methods that follow normal Java naming. Behaviour must stay exactly the same, so that reading and extending the channel-selection code gets easier.

Right now AdManager threads an enum through nearly every method. The enum has values such as Null, facebook, admob and sprinkle. It is AdChannel2, and AdManager reads it from each AdDetail via getChannel(). selectAd, getShowCount, recordShow, onAdPlayed, the private SelectResult class and the fallback loops in the show path all use it. The code compares values by identity, skips Null, filters facebook, admob and sprinkle against facebookEnabled and admobEnabled, and calls GetName() for log text, for the "ad_name" field in the error-report JSON, and as the key prefix in getShowCount.

The problem is naming, not logic. AdChannel2 sits beside AdChannel, which is the abstract base that FacebookAdChannel and AppLovinAdChannel extend. The "2" suffix suggests a second version of that class, when it is really an enum of channel identifiers. Manager() and GetName() use capitalised method names. ParesType is misspelled. I want the type called ChannelType, with manager(), getName() and parseType(). The enum's constants stay as they are.

I could have added new correctly named methods and kept the old ones as deprecated aliases. The enum is internal to this SDK package, though, and its callers are few enough to update in one pass. Aliases would only keep the confusing names alive. For the same reason I'm not folding the enum into AdChannel or changing the constants' casing. The constants' names feed valueOf in parseType, and they surface through string concatenation in recordShow, where the key is built as channel + "_" + adType.name(). Renaming them would change how config strings parse and which stored counters are found. Renaming the type and its methods is safe because toString() and valueOf() depend only on the constant names.

In AdManager I swap the import, change every local and parameter type and every constant reference, and replace GetName() with getName(). One loop in the fallback branch names its local adChannel2. I'll rename that to channel, as the other loops use, and check it doesn't shadow anything in that scope. The method signatures of selectAd, getShowCount, recordShow and onAdPlayed change their parameter type. Every external caller therefore has to follow: ChannelRegistry, where managerOf now calls channel.manager() and channelsByType holds lists of the new type, plus FacebookAdChannel and AppLovinAdChannel in their getChannel() overrides, log lines and AdSdk.onChannelAdClosed calls. AdChannel's abstract getChannel(), AdDetail, AdSdk, and whatever parses channel strings from config with the old ParesType probably need the same update, and I still need to look through them. Any reflection or string reference to the old class name would also break, so I'll search for it.

The edge cases are all about keeping behaviour identical. Null still maps to an empty name. parseType still lower-cases with Locale.ROOT and falls back to Null on failure. The "ad_name" values and the "facebook" string comparison in the show path stay the same because _name is untouched. The show-count keys also keep matching stored data, since getShowCount uses getName() and recordShow concatenates the enum's toString(), and neither changes.

A test should check that parseType maps each known lowercase and mixed-case string to the same constant as before, and unknown input to Null. It should check that getName() returns the same strings for each constant. It should confirm that getShowCount and recordShow read and write the same preference keys. It should also run selectAd over a fixed PopConfig group and confirm the chosen channel matches what the old code picked.